Tests that need the grip-turn key held currently reach into the client key-binding class and flip its pressed state directly. That bypasses the real input path and ties tests to client internals. Tests should be able to press and release the turn key through the same scripted input commands used for mouse movement and ticks.

Right now GripControlsTest calls GLKeys.TURN.setDown(true) and setDown(false) around the mouse and tick steps. Everything else in that test drives the client through Game.type with commands like "mouse 100 -50" and "tick 1". Setting the mapping's state directly skips whatever the normal key-press path does, so the test may pass even if real input would not reach the grip logic. It also forces the test to import a client-only class. I want the scripted command language to understand a key command that names a binding and a direction, so the test can say "key grip_turn down" and "key grip_turn up". The test then no longer needs to import GLKeys.

The interpreter behind Game.type has to gain that key command, probably by finding the mapping by its name and pressing or releasing it through the real input handling. I still need to check how bindings are named so that "grip_turn" resolves. Releasing in the finally block keeps a failed assertion from leaving the key held for later tests. The test should still show three things: yaw does not change while the key is down, a SPIN GripPayload is sent on the next tick, and after release the mouse turns the view again.